The VIP "today" accompany list no longer lines up with the audio player and presenter APIs. Its play call uses an outdated argument name and passes null for the recommend id and type. Tapping an item should fetch and play the audio and carry the item's date along.

Right now, tapping an item in VipAccompanyTodayFragment logs the click and calls mPresenter.getAudioInfo with null for the third and fourth arguments, which are probably the recommend id and type. On success it calls AudioPlayerManager.play with a named `date` argument. Callers across the project are being moved to renamed parameters and non-null recommend values. In FreeAreaActivity, for example, a missing recommend id now falls back to "0". So this call probably no longer matches the signatures. The play parameter that carries the bean's date is now `partnerDate`.

I will pass "0" for both recommend arguments, the same "no recommendation" value FreeAreaActivity uses. I prefer that to making the presenter accept null again, which would go against the other call sites. Whether the backend really treats "0" as "none" still needs a check. The rename to partnerDate must keep the date flowing to the player along with the audio. A test should pin down that the audio plays, that data.date arrives as partnerDate, that the statistic event still fires, and that a failed fetch still shows only a toast with the returned message.